The toasts in the voice room settings screen set their text through a method called `k`, whose name says nothing about what it does. Anyone reading or changing these failure and info messages has to guess. The screen should set toast text through a clearly named call, so server messages keep showing exactly as they do now while the code becomes readable.

Every toast on this screen is built the same way: `AnyLayer.toast().apply { k(msg); show() }`. It runs when a settings update fails, when the room-lock update fails, after a response that reports failure, and when `welcomeDesc` or `gameDesc` succeed, where the server message is shown on purpose. It also runs after the row is refreshed with `notifyItemChanged(int, 904)`. Why `k` has that name is unclear. Going by how it is used, it sets the toast's message text. I want each call site to use a `message(...)` setter instead. Wrapping `k` in a local helper would only hide the odd name in one more place.

The toast class that provides `message` is probably changing in another file, so I need to confirm the method exists there with the same behaviour as `k`. I also need to search the project for other callers of `k` before it is renamed or removed. The surrounding logic stays the same, including the `notifyItemChanged` payloads 903 and 904. A check should confirm that a failed lock toggle still shows the server's `msg` text.